The list row used for education and work entries exposes setters named setScroolName, setLine1 and setLine2. The first is misspelled, and none of them say what they set, since the row also shows company names. Rename them descriptively so callers read clearly.

WorkExperienceItem is a vertical LinearLayout with an image line, a time text, a name text and a second image line. Its API names these setScroolName, setLine1 and setLine2, and the fields are line1 and line2. setScroolName is a typo. It is also misleading, because the work list passes a company name through it. line1 and line2 do not say which is above the text and which is below. I will rename the fields to topLine and bottomLine and the setters to setName, setTopLine and setBottomLine, keeping the same behaviour. The call sites change with them: this education list, the employer education list and the work list.

In this activity, the row with i == 0 gets fullline1 on top. The row with i == eduList.size() - 1 gets fullline1 on the bottom, and every other row gets the plain line below it. A single entry gets both full lines. I am only renaming calls, so that logic stays as it is. Any other callers of the old names probably need the same update, and a project-wide search should confirm that none remain. No behavioural test is needed beyond compiling and checking that the drawables still land on the same views.